The manager still calls obscure method names: `initialize` on its controls, and single-letter `b`/`d` on LocalBroadcastManager. Controls should be started through `init`, and the fetch-result broadcast should go through the standard `getInstance(...).sendBroadcast(...)`, so the code reads clearly and matches the APIs it depends on.

Right now, when the manager starts up, it takes the Firebase control and the online-params control. For each one whose `isReady()` is false, it calls `initialize(context)`. At the end of a fetch it builds an Intent, possibly with the `_t_cloud_control_fail_info` extra, and sends it through `LocalBroadcastManager.b(...).d(i)`. The meaning of those single-letter calls is unclear. I want the readable `getInstance(...)` and `sendBroadcast(i)`.

The controls should be started through `init`, so I switch both call sites to `init(context)`. I keep the `isReady()` guard exactly as it is, so a control that is already ready still isn't started again. That change probably needs the `PelviBex` interface and its implementations to match, which I still have to check. Other callers of `initialize` need checking too. A test should confirm that an unready control gets `init` once and a ready one is skipped. It should also confirm that the fetch result still arrives as a local broadcast, with the failure extra when there is an exception.